Crash reporting setup no longer builds against the app's current session and app-context helpers. It still asks UserSession for the user id with uid() and reads AppContext.isQaOrDebug as a property, and those accessors no longer match what the helpers expose. It needs to compile again with the same behaviour. The Bugly user id stays empty while no user is logged in. QA and debug builds still report as Debug with debug mode on.

Right now initBugly calls UserSession.uid() twice to build the user id. It yields an empty string when the id is -1 and the number as text otherwise. It reads AppContext.isQaOrDebug as a property in two places: once for appVersionType ("Debug" or "Release") and once for debugMode. The helpers now expose these as getUid() and an isQaOrDebug() call. My guess is they are plain Java-style methods, possibly static, so Kotlin's property shorthand doesn't reach them. That is why this file stops compiling. I could add a uid() alias to UserSession instead. I'd rather not, because it leaves two names for one thing, and the rest of the app is already moving over: ProcessLifecycleHelper switches from getTopActivity() to getCurrentActivity(), and PreloadingDataTask now creates a ShortcutRepository instance.

The logic stays exactly as it is. The -1 sentinel still maps to an empty id. appVersionType and debugMode must both come from the same isQaOrDebug() check, so QA builds never report as Release while in debug mode. I'll also update the KDoc so it names getUid(). Any other callers of the old accessor names still need a look. A check should confirm that a logged-out session gives an empty userId. It should also confirm that a QA or debug build gives "Debug" with debugMode true, and a release build gives "Release" with debugMode false.